Showing the inline save upsell a second time under the same parent crashes. The stub is gone after the first inflation, so the lookup finds nothing. Repeat calls should show the view that was already inflated, so the upsell can appear more than once without failing.

Right now showInlineUpsell looks up the ViewStub under R$id.save_upsell_view and calls inflate on it unconditionally. The doc comment itself says a ViewStub leaves the hierarchy once inflated, so a second call returns null from FindViewUtil.findViewById. The inflate call then throws. The code only works once per parent, and the comment treats that as a limit callers must respect rather than handling it.

I'll inflate only when the stub is still found. Otherwise I reuse the upsellView field from the earlier inflation, and then force it to VISIBLE, since it was probably hidden after being dismissed. This relies on the controller keeping upsellView set between calls for the same parent. If a different parent reaches this path with a stale field, it would show the old view, so that deserves a look. The listener wiring on the button and text runs again each time, which is fine because setOnClickListener replaces the old listener. A test should call showInlineUpsell twice on one parent, hiding the view in between. It should check that no exception occurs and that the view ends up visible.